The click handler for the five `label_rt` entrance labels in `FirstWithRankVipFragment` is cluttered. Each case stores the entry's type in a one-off local variable and only passes it along. The small banner setup also passes a bare `0` to `addHeaderView` and `addFooterView`, so a reader cannot tell that the header and footer are meant to lay out horizontally.

I want this code tidied so its intent is clear at a glance. Behaviour must not change: the same entrances open on the same clicks, and the banner header and footer appear exactly as they do today.

In `onClick`, each of the `label_rt0` to `label_rt4` cases works the same way. It checks that `entranceList` is non-null and has more entries than the label's index, takes that entry, reads `getType()` into a local (`type`, `type1` and so on), and passes the local to `entrancesBeanSkip`. The local is used once, right away. It adds a line and a name per case without telling the reader anything. I'll pass `entranceListBean.getType()` straight into the call. The size guards, the index each case reads, and the call to `entrancesBeanSkip` stay exactly as they are. I'm also tidying similar one-use temporaries in a few other screens, so this file should follow the same style.

The banner code is where readability really suffers. `firstBannerAdapter.addHeaderView(top1, 0, 0)` and `addFooterView(foot1, banners.size(), 0)` each take a view and two integers. The second is a position (`0` for the header, `banners.size()` for the footer). The third is, as far as I can tell, the orientation of the header or footer container in the quick adapter. A reader who sees two zeros side by side cannot tell which one is an index and which is a layout mode. `recSmallBanner` is a horizontally scrolling strip, so the intent is horizontal. Writing `LinearLayout.HORIZONTAL` says that directly.

I'm leaving the index arguments alone. I'm also not adding my own constant or a helper around the adapter. The framework constant is the name the adapter's parameter expects, so a wrapper would only hide it again. I could fold the five `label_rt` cases into one helper keyed by index, but that is a bigger restructuring. The goal here is to remove noise, not to reshape the handler.

On edge cases, `LinearLayout.HORIZONTAL` equals `0`, so the value sent to the adapter is unchanged and the header and footer render as before. Inlining `getType()` keeps the order of evaluation: the entry is still fetched inside the size guard before `getType()` runs, so an out-of-range click still does nothing. If `getType()` has side effects, it is still called exactly once per click.

The one thing that may need another change is the `LinearLayout` import. The fragment probably imports it already, but I still need to check. Otherwise the file will not compile. No test should see any difference. For manual checks, I'll tap each of the five labels, with fewer than five entrances as well as five or more, and confirm the same destinations open. I'll also confirm the small banner still shows its header first and its footer after the last banner, laid out horizontally.